Every fragment built on BaseMvvmFragment has to keep its own private view model field and also override a getter that just returns it. That is repetitive boilerplate. Subclasses should be able to declare their view model once and use it directly, and SportsFragment should follow that pattern.

Right now SportsFragment holds a private sportsViewModel delegated to viewModels(). It overrides getViewModel() only to return that field, and clickSubscribe reaches the view model through getViewModel() for both isLogin and oneKeyLogin. The duplication exists because the base class asks for an abstract getter. The simpler shape is an abstract viewModel property on BaseMvvmFragment, so a subclass can override it with a single `by viewModels()` delegation. Keeping the getter and only renaming the field would still leave two declarations in every fragment.

The base class change lives in another file, and every other BaseMvvmFragment subclass has to switch to overriding the property. Any internal calls in the base that used getViewModel() have to move to viewModel. I still need to check that the base doesn't read viewModel before the fragment is attached, because the lazy viewModels() delegate throws if it is touched too early. The behaviour of clickSubscribe stays the same, including doing nothing when activity is null. A test should confirm that the logged-in and not-logged-in paths still route to SubscribeActivity.